When a signed-in user leaves the app from a login-protected screen, such as the blocked-ID-document screen, and later comes back, they must be asked for their PIN again before they can see it. Nothing in the app-start tests checks this today. A regression could leave sensitive screens open after a trip to the background. I want that behaviour pinned by a test.

The app-start tests already check where the app routes on launch. For example, with a blocked ID document the start screen sends the user to R.id.id_document_blocked, and the flow has no back-stack entry before it. None of them checks what happens across the lifecycle after the user has unlocked. The PIN lock is probably triggered when the activity comes back to the foreground. So the test has to drive a real activity lifecycle, not just call the nav controller directly. I launch NavHostActivity through ActivityScenario after lender.signIn(), unlock with compose.unlock(), and then call navigateToFlow(NavigationFlow.IdDocumentBlockedFlow) inside onActivity.

Before backgrounding, I assert that "Enter your PIN" is not shown. Without that check, a lock that never went away would pass the test too. I then move the scenario to CREATED and back to RESUMED, which stands in for leaving the app and returning. The assertion waits with compose.waitFor until the PIN prompt shows, because the lock screen may appear asynchronously after resume. The helpers unlock, isShown and waitFor on the compose rule need a look to confirm they behave this way. If the production lock does not yet react to resume, that code needs to change as well.